The notice-writing screen (AlarmWriteFragment) is hard to follow because of bare numbers. Server replies are routed by numeric return flags such as 9032, 9050, 9051 and 9052. The daily-record screen is launched with request code 5071. Toasts get 0 or 1 as their duration. Other fragments use the same kind of literals. A reader cannot tell what a number means without a comment, and a flag set in a request can drift out of step with the matching handler case. I want every such code to carry a readable name, with no change in behaviour.

Right now the fragment's handler switches on `msg.what` with literal cases: 9032 for the admin list, 9050 for inserting a notice, 9051 for updating one, and 9052 for the daily record. The request builders pass the same numbers to `pd.setReturnFlag`, so each request and its reply are tied together only because the same integer is typed in two places. A comment above each case names the stored procedure, such as KIDSLOVE_S_CUST_ADMIN. That comment, together with the procedure string passed to `setSP` next to the flag in each request builder, is the only link between the number and its meaning. Request code 5071 works the same way: one use in `startActivityForResult` and one in `onActivityResult`. Toast calls pass 0 or 1 to `mAct.showToast`.

I'll refer to each code through a constant in `com.galrevan.util.CommonInfo`. The names follow the procedures: `KIDSLOVE_S_CUST_ADMIN`, `KIDSLOVE_I_CUST_ALARM`, `KIDSLOVE_U_CUST_ALARM`, `KIDSLOVE_I_CUST_DAILY` and `CUST_DAILY_INFO`. I'm dropping the version suffixes (_V3, _V5) from the constant names. The procedure strings passed to `setSP` keep them, so bumping a procedure version doesn't force a rename across the code. I'll keep the existing comments above each case as they are. Where a comment refers to the bare number, such as "return flag 9052" or "the 9052 branch", I'll point it at the constant name instead.

For toasts, I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` rather than inventing my own names. They are the framework's own constants and are exactly 0 and 1. Assuming `showToast` hands the value to the Toast API, which I should still confirm, behaviour stays identical.

There are a few constraints. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Each one must hold exactly the old value. That matters most if other code, or the socket layer that echoes the flag back, still uses a literal. Keeping the values unchanged is what makes this safe to do one file at a time. It also matters that codes from different screens don't collide. One central place makes that visible, since other fragments already use codes like 9055, 8027, 8900 and 8902, and all of them should move into the same class. The same goes for 5071: `CustDailyActivity` or any other caller that uses this request code should refer to the same constant.

Some numbers I'm deliberately leaving alone. The return types 902 and 900 and `setFieldCount(5)` describe the reply shape rather than identify a message. Naming them is a separate question, and I don't want to mix it into this change.

Since nothing should change at runtime, a test should check equivalence. Each new constant should equal the literal it replaces. For every request builder, the flag it sets should match a case the handler actually handles. After that, a manual pass should post a notice, edit one, and save a daily record. On success the screen should close as before, and each failure should still show its toast.